When the payroll screen loads salary details for another page or a different payroll record, results from earlier requests keep arriving in the salary detail list, because every earlier load keeps forwarding into it. Only the most recent request should feed that list, so a stale or late response cannot overwrite what the user just asked for.

In PayrollVm, loadSalaryDetails calls payrollApi.getSalaryDetailList(payCode, pageIndex, 10) and adds the returned LiveData as a new source of salaryDetailLiveData each time. Nothing ever removes an earlier source. Every past request stays attached, and any later emission from it, such as a late success or error, goes through setValue. This can replace the current page's data with an older page's or another payCode's. The sources also pile up for the whole life of the view model.

My fix is to keep a reference to the current source in a field. On each call I remove the previous source before I add the new one. This follows the same pattern I'm applying to other view models. The field is typed as LiveData<? extends Resource<List<SalaryDetail>>> because I don't want to depend on the exact subtype the repository returns. It needs a LiveData import. The first call has no previous source, so there is a null check. A test should call loadSalaryDetails twice and then emit on the first returned LiveData. salaryDetailLiveData must not change. An emission on the second one must still reach it.